The composable singleton holders across the app expose their cached slot contents under meaningless names like lambda1, lambda2 and lambda_3. Reading a call site tells you nothing about what gets drawn. We want each one to carry a name describing its content, for example the similarity card's dots and its "View Report" label, so the UI code reads clearly.

In the similarity card holder there are three RowScope slots. lambda1 draws a hollow 8dp dot outlined in onSurface, with space_large horizontal padding. lambda2 draws the same dot shifted down 8dp instead of 6dp. lambda3 is the "View Report" text. I'll call them dot, lowerDot and viewReportLabel. The KDoc on the second slot says "Same dot as lambda1", so it has to point at the new name too. A stale name in a comment is exactly the confusion this rename is meant to end.

I'll keep this a pure rename. The bodies, modifiers, types and visibility stay as they are, so rendering shouldn't change. The same pattern runs through the other holders: the toolbar, the tab views, the dialog and the onboarding pager. I'll rename all of them in one sweep so no lambdaN naming survives. Top-level vals need names that are unique within their package, which is why they get qualified names such as contactUsTitle. Every reference to the old names probably sits in the matching screen files, and those still need checking until the project compiles. Since behaviour doesn't change, a compile and the existing UI or screenshot tests are the right check, rather than new assertions.